The color activity keeps its root view in a field named `screenRelativeLayout`, but that field is declared and cast as a `LinearLayout`. The name no longer matches the type, and it confuses anyone reading or changing the touch-to-color logic. I want the field and the comments that mention it to use a name that fits what the view is. The app should behave exactly the same afterwards.

Right now `ColorActivity` declares `LinearLayout screenRelativeLayout`, fills it with `findViewById(R.id.RelLay)` cast to `LinearLayout`, and gives it a touch listener. That listener adjusts `red`, `green` and `blue` as the finger moves and calls `setBackgroundColor(Color.rgb(red, green, blue))` on the same field in two places. The name "RelativeLayout" probably dates from an earlier layout type and now misleads. I am renaming the field to the type-neutral `screenLayout`, so it won't go stale again if the container changes. I'm leaving the layout ID `RelLay` alone: renaming it would mean editing the layout XML and any other references, which goes beyond a readability fix in this file.

The field is package-private, so I still need to check that nothing else in the package uses `screenRelativeLayout`. A missed reference would break the build. Inside this class I have to rename the declaration, the assignment, the `setOnTouchListener` call, both `setBackgroundColor` calls, and the two comments that name the field. The types, the cast, the listener body and the color arithmetic stay untouched. No behavior changes, so no new test logic is needed beyond a successful compile. A quick manual check that dragging still changes the background color confirms the listener is still attached to the root view.